Screens that show subscription state and prices cannot get what they need from IapRepo in one step. They need the active purchase, a product's display price that is never missing, even before store prices arrive, and an offer's price string under the names they call.

IapRepo already has the logic. getCurrentPurchase returns the stored purchase. getProductPrice returns a nullable price for a product id. ProductCatalog.defaultProductPrice gives a catalog fallback, and getOfferPrice(i, offerTag) builds an offer's price. Callers probably can't reach these in the shape they expect. The product price can also be null, which leaves each caller to handle the case before store details load. I'll add thin members in the same region as subscriptionSkus and onPurchasesUpdated. activePurchase is a getter over getCurrentPurchase. getSkuFormattedPrice falls back to ProductCatalog.defaultProductPrice when getProductPrice is null. formatOfferPrice and getPriceString both delegate to getOfferPrice.

Delegating keeps a single source of price logic instead of copying formatting into new code. The two offer-price names do the same thing, probably because different callers use each name. I'll still check which names are really referenced. Tests should pin down four things. The fallback is used when no store price is loaded. The store price wins once it is present. Both offer-price accessors match getOfferPrice for the same index and tag. activePurchase is null when there is no purchase.